In the H/A-share comparison list, the H and A best-price cells are coloured from the price text, which carries no sign. Rising and falling shares therefore do not get the usual up/down colours. Each price should be coloured by its own share's change rate, so the list reads correctly at a glance.

Right now the view holder binding in `HkAhStockFragment` colours `hBestPriceText` and `aBestPriceText` by passing `getHnowv()` and `getAnowv()` to `QuoteFormatter.getColorByText`. Those are plain price strings. A price has no positive or negative sign, so deriving colour from it probably gives the same colour for every row, or a misleading one. The same row already binds `getHupdownrate()` and `getAupdownrate()` into `hCodeText` and `aCodeText`, and those rates carry the direction information.

The fix is to feed the H-share rate to the H price colour and the A-share rate to the A price colour. The two shares can move in opposite directions, so each side needs its own rate. I also update the comment. How `getColorByText` treats empty, dash, or zero-rate strings still needs a look, since those cases now decide the colour. A test should bind rows where the rates have opposite signs and check that each price text gets the matching up or down colour.